The shared helpers that the hotel search condition uses to build query parameters and summary labels have vague names. A reader of HotelCondition cannot tell from a call site that a blank value removes the key from the parameter map, or that a label is only appended when its field has a value. Both behaviours matter for correct searches and summaries, so I want the helpers renamed to say what they do and every caller updated. The query parameters sent and the label text built must stay exactly as they are now.

In HotelCondition, putQueryParams writes the hotel-type field and a long run of facility flags into a LinkedHashMap of query parameters. Every key goes through ConditionHelper.putParam. In standby mode only "h_type" is written, and seven keys ("cvs", "pour", "cloudy", "o_bath", "fitness", "bbq", "c_card") are skipped for keyword searches. Further down, a cursor loop reads each row's FORM_ID and LABEL and calls ConditionHelper.appendLabel with the matching field and the label text to build a readable summary in a StringBuilder.

The trouble is the names, not the logic. "putParam" reads like a plain map put. But because the map is reused across searches, it probably also has to clear a key whose field is now empty, otherwise an old filter would stay in the request. "appendLabel" hides the fact that nothing is appended when the field has no value. Someone changing these call sites has to open the helper to learn either rule, and that is easy to skip. I'll rename them to putStringOrRemove and appendIfNotEmpty, so the store-or-remove rule and the only-when-set rule are visible at every call.

I considered leaving the names and adding a comment above each group of calls. That helps only this file, and the same helpers are probably used by other condition classes. I also considered an inline null check at each call site. That would spread the emptiness rule across dozens of lines and make it easy for one to drift. A rename keeps one implementation and makes the intent clear everywhere. The method signatures stay the same: map, key, value, and builder, value, text.

This is meant to be a pure rename, so I must not change what the bodies do. I need to check in ConditionHelper exactly what counts as empty: null only, the empty string, or maybe a "0" sentinel for an unchecked flag. The new names have to describe that rule truthfully. If "empty" there means something other than a null or zero-length string, the name "appendIfNotEmpty" could mislead, and I'd rather find that now. The key strings, the standby and kwdSearch branches, and the mapping from FORM_ID to field all stay as they are. The comment above putQueryParams says its field groups must be changed together with another place, and a rename does not touch that pairing.

Beyond this file, ConditionHelper itself has to be renamed, and every other caller across the project has to move to the new names, or the build breaks. A project-wide search for putParam and appendLabel on ConditionHelper should find them all. I should also watch for any unrelated method that happens to be called putParam and leave it alone. If no callers remain afterwards, I won't keep the old names as deprecated aliases. Keeping them would bring back the ambiguity the rename removes.

Tests should lock in behaviour rather than names. For putStringOrRemove, a test should check that a non-empty value is stored and that an empty value removes a key the map already had. For appendIfNotEmpty, it should check that text is appended for a set field and that the builder is unchanged for an unset one. At the HotelCondition level, it's worth checking that standby output contains only "h_type", and that keyword searches leave out the seven keys in that branch. It should also check that a second call with cleared fields removes earlier keys from a reused map.